The candidate query currently returns as many words as the caller's array allows, so a large request such as 1000 fills everything at once. It should return only a first batch, and the remaining candidates should come on demand through the batch call. This keeps the first response small and quick.

Today the query method collects the matching words into mResult and sets mGiven from Start, clamped to between 0 and the result size. It then calls fill with Max, so the caller's limit alone decides how many words are copied into Words at once. IQ_GetCandidatesInBatches_SC already continues from mGiven, so the continuation path exists. Nothing bounds the first hand-out, though. My fix caps that first fill at the smaller of Max and a fixed batch size of 50, held in a named constant next to the method. A caller asking for fewer, such as 3, still gets 3. Because mGiven advances by the real count n, the batch calls pick up exactly where the first fill stopped.

The engine test has to change. A query for "s" with Max 1000 should return exactly 50. Draining the rest through the batch call must give more than 50 words in total, and the same list whether the first fill was 50 or 3. I also want to check probably any callers that treat the first return as the complete list. They now need to drain the batches.